The star button on the map screen, map_favorites_layout, does nothing. A user who finds a place through search has no way to save it to the favourites list from the map. It is wanted that tapping it saves the currently selected place, with a toast confirming the save. A place that is already a favourite should be refused with a message. With nothing selected, a tap should show a prompt. Once saved, the place should show up in Favorites, and picking it there should bring it back onto the main screen.

Today MainFunctionActivity wires listeners for navi_search, favorites_layout and the phone button, but not map_favorites_layout, so the star is inert. PoiDao can delete favourites but has no way to add one. I'll register the button in the listener array and handle it in onClick. If currentPoi is null, it shows no_select_address. Otherwise it calls a new PoiDao.insertFavorite and shows collect_success or collect_unsuccess based on the returned boolean. I'm relying on the favourites table rejecting a repeated poi_id, which makes insert return -1. I'll check the schema rather than assume it. Reporting failure from the insert's rowid lets me skip a separate lookup query and also covers other write errors.

For tests, I'll add a new end-to-end test. It taps the star with nothing selected, searches and picks a result, then collects it twice to pin down the success and duplicate toasts. It then opens Favorites, checks the list, and picks the entry to confirm the main screen's search text and marker longitude. That makes the hand-back half of FavoritesTest redundant, so I'll trim that test to listing and deleting and drop its assertSame import.